The native ad class is hard to read and maintain. Layout sizes are passed as bare -1 and -2. The margin constants are misspelled "MAGRIN" and apparently never used: the margin helper repeats a literal 5.0f instead. The view lookups also carry redundant casts. I'd like this tidied so the code says what it means, matching the same cleanup in the banner, interstitial, helper and config classes. Nothing visible should change. The native ad must lay out, size and respond exactly as it does today, including its 5dp margins and full-parent sizing.

Today the native ad class builds its container views with raw numbers. `getNativeLayout` and the reset path both call `getNativeAdLayoutParams(-1, -1)`. The close layout and close button use `new RelativeLayout.LayoutParams(-2, -2)`. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The class also declares `MAGRIN_X` and `MAGRIN_Y`, both 5, yet `getNativeAdLayoutParams` ignores them and calls `FGHelper.dipsToIntPixels(5.0f, mContext)` twice into locals named `magrinX` and `magrinY`. So the spelling is wrong, and the value lives in two places that could drift apart.

My plan is a pure readability pass. I will replace the bare sizes with the `RelativeLayout.LayoutParams` constants. I will rename the margin constants to `MARGIN_X` and `MARGIN_Y` and have the margin helper read from them, renaming the locals to match. I will leave `SPACE_X` alone. The native view setup also casts each `findViewById` result to `TextView`, `Button` or `ImageView`. I will drop those casts and let the assignment target drive the type. The call joins the native_main_image lookup onto one line.

I could also delete the unused constants outright and keep the literal in the helper, which would shrink the code a little. I prefer making the helper use the constants. That way the 5dp margin has one named home, and the constants stop being dead weight. Since both are 5, the margins come out in the same pixel amounts as before.

A few details need care. `dipsToIntPixels` was called with a float literal, and I'm now passing an int constant. If its parameter is a float, the int widens with the same value, but I still need to check the signature. Dropping the casts only compiles if `findViewById` is generic, which requires compiling against API 26 or later. I need to check the build's compile SDK. Otherwise the assignments to `TextView` and friends will not compile. The constant swaps are exact equivalents, so the close button's `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` rules and the reset path behave as before. The comment about the button not being clickable stays accurate.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In the banner view, the rule fields and `setPosition` use raw verbs 9 through 13. These become `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT`, `CENTER_IN_PARENT` and `ALIGN_PARENT_RIGHT`. The `addRule(mLayoutH, -1)` call becomes `TRUE`, and the comments that spelled out the numbers get trimmed. Its view lookups lose their casts, and so do the interstitial close button and image view lookups. The native helper's `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, and its fully qualified `android.os.Build` reference shortens to match. In the config class I will join the path string, and drop the redundant double casts and the temporary variable in the rate getter. That getter must still return 100 when no cache exists.

There is no new behaviour to test, so a test should pin down that nothing moved. For the native ad, I'd check three things: that the native layout's params are MATCH_PARENT in both dimensions with margins equal to 5dp converted for the device density, that the close layout and button are WRAP_CONTENT with their alignment rules intact, and that the four inflated views resolve to the expected types. For the banner, each `setPosition` combination should yield the same rule verbs as before. The config getter should return 100 both without a cache and when the key is absent.